The deeplink view model does not compile against the project's current libraries. It still imports an in-house logging wrapper and a custom bundle helper that are no longer the ones in use, and it calls Deeplink host and scheme lookups, and the repository's screen-result update, using forms that no longer match their current signatures. Deeplink handling for custom URL schemes, App Links and OneLink must keep working exactly as it does today, built on the standard Android and Timber libraries the rest of the app uses.

Today the view model imports logging.Logs and util.bundleOf, reads the custom URL scheme, the App Links host and the OneLink host through getter-style calls on Deeplink, and passes the screen result to ramRepository.updateScreenResult under a parameter named bundle. Other files are changing too, so these call sites probably no longer line up with the Deeplink model and the repository. I want to align this file rather than add shims that keep the old names alive elsewhere.

For logging, I alias Timber as Logs on import, so every existing Logs call in the file stays untouched and no wide rename is needed. I still need to check that the methods called through Logs exist on Timber with matching arguments. bundleOf comes from androidx.core.os instead; it takes the same key-to-value pairs, so the "token" to token result bundle is built as before. The Deeplink accesses become Kotlin properties: customUrlScheme, appLinksHost and appLinksHostOneLink, used by the companion getters and by the OneLink comparison in the path check. The named argument to updateScreenResult becomes result, which I should confirm against the repository's declaration.

Behaviour should not shift. The OneLink branch must still fire for the literal "onelink" and for the OneLink host value, and the login-with-token path must still store the bundle and emit NavigateToMainActivityAndPopG84. A test should pin those two routes, using a stubbed repository to check that the stored bundle holds the token under "token".